The winner check in the DataStore helper only accepts the old choice-item list, but teams with their scores now come from the teams table as stored team records. Callers cannot pass those directly, so deciding the round winner needs a conversion it shouldn't need.

Right now hasUniqueMaxAtLeast in DataStoreKt takes a List of ChoiceItem and reads each item's score. It is true only when exactly one team holds the highest score and that score reaches the threshold. Teams are now persisted as TeamInfo through TeamDao, which binds an int score along with id, name, avatar and isPlaying. So the natural input for picking a winner is the TeamInfo list that getTeams emits. I would rather change the parameter type than add an adapter from TeamInfo back to ChoiceItem. An adapter keeps a second team shape alive for no gain.

The counting logic stays exactly as it is. Only the import, the parameter and the loop variable type change to TeamInfo. I still need to confirm that TeamInfo's score is reachable as a plain field from Java. I also need to update every caller that passes ChoiceItem lists. A test should pin the documented cases with threshold 10: scores 12,15 give true, 12,15,15 give false, and an empty list gives false.